The measurement export and the tracking-storage update path in SwitchedCallback still call helpers with opaque, meaningless names (`b_2.F` for writing a JSON value, `N_2.Z` for the update result). Nobody can tell what those steps do. I want them to go through clearly named, readable helpers, with the same behaviour as today.

Today the export callback checks for cancellation and then hands each item `p1` and the `$writer` to `android.support.v4.media.session.b_2.F`. Judging by the call site, that streams an org.json value into a JsonWriter, but the name says nothing. The same holder class also appears as `b_2.t` in the enum `entries` fields, which are moving to `kotlin.enums.EnumEntriesKt.enumEntries`. In the storage case, after `statement.T()` runs the update, the case's value comes from `app.tracking.storage.N_2.Z(p1)`, and that is just as unclear. I'd rather give these readable names across the module than wrap the old helpers. So I'm adding a `JsonWriter.writeJsonValue` extension in `app.tracking` and calling `TrackingStorageHelper.changes(p1)` instead. `changes` still needs a check that it returns the same thing `N_2.Z` did.

The extension has to handle every case: both null and `JSONObject.NULL` become nullValue, objects and arrays are written recursively, Float widens to Double, other Numbers and Booleans are written as themselves, and anything else is written as its string. A test should write nested objects, arrays with nulls, and mixed number types, then compare the output. It should also confirm that a cancelled export still throws `measurement_export_cancelled`.